The remember checks in our Compose content classes compare slots against the unclear sentinel O.l_2.a, which hides that they are testing for the Compose "nothing remembered yet" marker. We want every such check to use the public Compose empty marker, so the caching logic reads plainly.

In CategoryChip, the coroutine-scope variant reads composer.K() and builds a new ScopeLambda(9, coroutineScope) only when composer.h(coroutineScope) reports a change or the slot still equals O.l_2.a. That value acts as the empty-slot marker, but nothing about the name says so. The comment has to explain it as "nothing is remembered". The same comparison shows up in VisibilityContent, ComposableRoute, PointerInputModifier, ToastListContent and other files, sometimes through a local typed as O.T_2. So I'm rewriting all of them together rather than adding a local alias in each class.

Here I compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The condition otherwise stays the same, so a ScopeLambda is still built only on a scope change or an empty slot. Where a local sentinel variable exists, its type becomes Object, and imports that are no longer needed, such as O.T_2 and O.l_2, get dropped. I still need to check the files not yet covered for leftover uses. A test should pin two things: one lambda is kept per scope across recompositions, and a new lambda is built when the scope changes.